On the analysis screen, the score-band pie chart shows each band's share, but tapping a slice does nothing. Teachers cannot see which students fall into a band. Tapping a slice should open a dialog that lists that band's students, with a 确定 button to close it. The chart's title should read 总分, so it is clear which score the bands describe.

The pie chart already fills correctly from the job results. The existing test checks two slices, "50.0%" in #297fef and "50.0%" in #ff8800, but the chart has no reaction to touch. I plan to add a selection listener on the chart. It maps the touched slice back to its score band and collects that band's students, probably in the background like the other analysis jobs. It then shows a dialog whose grid (all_stu_gv) holds the names, with a sure_btn labelled 确定 that dismisses it. I prefer this to a separate screen because the list is short and the user should stay on the chart. I also need to check that the title view pic_chart_title gets 总分 set when the chart loads. Two edge cases need a look: a tap that misses every slice, and a band with no students. Neither should crash or open an empty dialog.

The test should hit each half of the chart from its centre. It offsets the x position by one eighth of the height, right for the first slice and left for the second, and sends an ACTION_UP there. It resets ShadowDialog before each tap so an old dialog can't satisfy the check. It waits until the dialog's grid has text, then pins the names: 张小明, who has full marks, for the first slice and 李小红 for the second. It closes the dialog with 确定 before the next tap. Finally it asserts the title is 总分 before moving on to the rank check.